The cached player icons in KinoCenterControlsKt (pause, forward-10 and replay-10) build their vector path and then hand it to the image builder by reading the path builder's nodes field directly. Elsewhere in the codebase the same pattern is moving to the builder's public accessor. These icon builders should follow suit, so they build against the PathBuilder API consistently and keep rendering the same icons.

Each of the three icon blocks follows the same lazy-cache pattern. If the cached icon is missing, it creates an image vector builder, records path commands such as curveToRelative, reflectiveCurveToRelative and verticalLineToRelative, and closes the path. It then calls ImageVectorBuilder.addPath with path.nodes, builds the icon and stores it in ComposeSupport.cachedPauseIcon, Forward10Icon.cached or Replay10Icon.cached. The only problem is how the node list is read. It goes straight to a field instead of through getNodes(), which the other icon builders in the project are switching to. That is probably because direct field access is not part of the supported surface of PathBuilder.

The fix is to pass path.getNodes() at each of the three call sites and leave everything else alone: the path data, the fill, the 0 argument and the caching assignments. I am not adding a shared helper, because the other icon builders are making the same one-line swap and matching that keeps the change mechanical. I should search the rest of the project for any remaining .nodes reads on path builders. A test or a visual check should confirm that the pause, forward-10 and replay-10 icons still render and are cached after the first build.